Ad views created by the SDK all share one context and activity, so each new view silently re-points every earlier view at the newest activity. After a second `CoronaAds.init` on another activity, ads prepared earlier act on the wrong screen. Separately, every view switches on web content debugging for all WebViews in the process, even in release builds of the host app. Each ad view should stay bound to the activity it was created for, and a non-debuggable app should never have web content debugging turned on. Both behaviours need test coverage.

Right now `CoronaAdView` holds `mContext` and `mActivity` as static fields, so every constructor overwrites what earlier instances use. `AdLoader` also reaches for `CoronaAdView.mActivity` statically when it looks up the decor view. `init()` calls the static `Adwebview.setWebContentsDebuggingEnabled(true)` on KITKAT and later with no other condition. That call is process-wide, so a shipped app exposes all of its WebViews for debugging just by showing an ad. I am making the two fields per-instance, switching `AdLoader` to `adView.mActivity`, and gating the debugging call on `FLAG_DEBUGGABLE` from the view's own application info. Making the fields per-instance is better than resetting the statics on each init, because views prepared against an earlier activity must keep their own activity.

In the prepare-ad tests I need a way to watch the debugging switch. It is a static WebView call, so a small shadow on `WebView` with a static `setWebContentsDebuggingEnabled` that records its argument is the simplest hook. I register it through `@Config` on the test class. The test clears `FLAG_DEBUGGABLE` on the activity's application info, because the test app is probably debuggable by default. It also resets the recorded flag before `prepareAd`, since the flag is static and could leak from another test. Then it checks the flag stays false.

For activity ownership, I prepare "side_banner" on the first activity. Then I build a second activity with Robolectric, give it a content view, and call `init` again. After that, "top_banner" should report the second activity, since init probably recreates it. "side_banner" must still report the first. Under the old static fields both would report the second, so this assertion captures the bug. The view's `getActivity()` accessor still needs a check to confirm it returns the instance field. If it does not, the test would pass against the old static fields too.